The paint tool's screen doesn't work with the rest of the image editor. Its colour picker dialog calls builder methods and fields with unclear single-letter names. It also imports a colour envelope and listener from packages the rest of the app doesn't use. The text tool already calls the colour picker library's public builder. The paint screen also refers to binding views that don't match what its layout provides. I want the paint tool to compile and behave like the text tool. The custom-colour dialog, brush size slider, pen/eraser switching and the tool's on-show state should all work.

Today `showColorDialog` in the paint fragment builds a `ColorPickerDialog.Builder` and then calls `d(...)`, `c(..., OnColorChangedListener)`, `b(...)` and `a(12)`, and writes `builder.c = true` and `builder.d = true`. It imports `envelope.ColorEnvelope` and `listener.OnColorChangedListener`, and it reads the picked colour through a public `envelope.color` field. What those single-letter members mean is unclear. The text tool opens the same dialog with `setTitle`, `setPositiveButton` taking a `ColorEnvelopeListener`, and `envelope.getColor()`. So the paint fragment is the one place still written against a different surface of the picker.

The fix for the dialog is to use the library's named builder API, the same one the text tool uses. That means `setTitle` for the "color_selector_text" title, and `setPositiveButton` with a `ColorEnvelopeListener` whose `onColorSelected` passes `envelope.getColor()` to `mPenBrush.setColor`. `setNegativeButton` keeps the existing dismiss handler. Reading the old calls by position, the two boolean fields map to `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`, and the trailing `a(12)` maps to `setBottomSpace(12)`. I'm inferring that mapping, so I still need to confirm on screen that the dialog shows both slide bars and the same bottom spacing. The imports switch to `com.skydoves.colorpickerview.ColorEnvelope` and `com.skydoves.colorpickerview.listeners.ColorEnvelopeListener`. I could have kept some adapter around the old listener type, but that would leave two colour-picker idioms in the same app for no gain.

The second problem is the binding. The fragment refers to `mDataBinding.sbSize` and `mDataBinding.llOptions`. The layout probably names the size seek bar `sbProgress` and has a `tvSelEraser` view rather than an `llOptions` container. I'll check the paint layout and update every reference to match. The seek bar is touched in four places: the initial `setProgress(mPenSize)`, the listener registration, and the two restores when switching to eraser or pen. All four must point at the same view, or size tracking per mode breaks. In the final visibility setup, the line that hid `llOptions` becomes hiding `tvSelEraser`. I need to make sure that is really the element meant to be hidden when the tool shows, and that the eraser toggle is still reachable through `ivEraser`.

Edge cases: `onColorSelected` receives `fromUser`, and the handler ignores it, as before. So any confirm sets the pen colour, including with the initial colour. `getColor()` returns an ARGB int, and with the alpha slide bar attached a translucent colour can reach the pen brush. That matches the old behaviour as far as I can tell. The initial size of 20 is still set on both `mPenSize` and `mEraserSize` and on the brush before the slider's progress is set. The comment about eraser mode needing to be set before the progress restore, or the stored size would be overwritten, still governs the order in the `ivEraser` branch, which I'm not changing.

Other places are probably affected too. The text colour adapter's binding names and the text fragment need to line up with their layouts in the same way. Anything else that used the old envelope or listener packages should move to the library's own types, so the dependency in the build file should be checked.

A test should pin down the following. Opening the paint tool shows the size slider at 20. Moving it in pen mode, switching to eraser, and switching back restores each mode's own size. Confirming the colour dialog changes the pen brush's colour to the picked one, and cancelling leaves it unchanged. The undo/redo selected states still follow the drawing view's delegate. After the tool is shown, the paint view and colour list are visible and `tvSelEraser` is gone.